When a request on the nominated driver list screen fails, or the server returns something that cannot be parsed, the error is only logged. The driver sees no message and the screen just sits there. A server error message should appear in every such case, the same as on the other screens, so the driver knows the action did not go through.

Each AsyncTask in NominatedDriverListActivity parses mResponseStr in onPostExecute inside a try. The catch only calls Log.e. If the web request fails, the response is probably null or empty, and the parse throws. If a key the code expects is missing, it also throws. In both cases the user gets no feedback. I could add null or empty checks before parsing, but those would not cover malformed JSON or missing keys. The catch already handles every failure, so the simplest fix is to raise AppUtility.showAlertDialog with AppConstants.MSG_SERVER_ERROR there, using NominatedDriverListActivity.this.

I will do this for each of the four tasks, and other activities and adapters get the same treatment. AppConstants may need importing here. I still need to check it is not already imported, and confirm that MSG_SERVER_ERROR exists as a constant. A test should feed each task a null response and a response missing the expected keys, then assert the server error dialog appears and the activity stays open.